When a new post with a greater height arrives while the global feed is open, it lands at the top, but the other rows keep their old rank numbers. This leaves duplicate or shifted "#N" labels. Every visible row should show its correct rank after any insertion, so the ranking the feed displays can be trusted.

The global feed test already checks that rows render height, rank number and username after the first load. For example, row 2 shows "#3" for ann. I suspect that when a live update inserts a post, the list adapter only binds or notifies the new position. The rank label is probably computed from the adapter position at bind time, so rows below the insertion keep stale "#N" text. Notifying just the inserted item is not enough when the label depends on position. I want every row rebound, or at least the range from the insert point down, so all ranks shift together. I need to check how the fragment's listener reacts to new posts.

The test should pin this down. It posts a new entry by ann at 2000 m, idles the main looper briefly, and expects row 0 to read "Height: 2000 m". Then it checks that rows 0 to 2 read "#1" through "#3" in order.